The big-image viewer calls the action bar and the image-loader options builder through short, unclear method names that are not the public AppCompat or Universal Image Loader calls. The code should use the real API so it builds against the libraries and stays readable.

Right now, when the "isShowDel" extra is false, the menu item is hidden and `D0().C()` is called, which probably hides the action bar. The `displayOptions` builder chains `.Q`, `.M`, `.z(true)`, `.w(false)` and `.L(false)` around the named `imageScaleType` and `bitmapConfig` calls. These short names don't match the published AppCompat or Universal Image Loader methods, so they probably won't resolve against the libraries, and nobody can tell what they configure. The same pattern shows up in other activities and in `CalendarIconHelper.buildImageOptions`, so I'm doing this one alongside those.

I map each call to its public equivalent, using the helper's mapping as the guide. `D0().C()` becomes `getSupportActionBar().hide()`. In the builder, `Q` becomes `showImageOnLoading`, `M` becomes `showImageForEmptyUri`, `z` becomes `cacheOnDisk`, `w` becomes `cacheInMemory`, and `L` becomes `resetViewBeforeLoading`. All arguments stay as they are, so the placeholder drawable, disk-only caching, no reset, EXACTLY scaling and RGB_565 don't change. A check should confirm that the action bar hides when "isShowDel" is false and that images still load with the same options.